The Android platform-view classes spell the Flutter BinaryMessenger parameter as "messager" and the playback-position callback as "playProcessCallBack". These misspellings recur across the factories and platform views, which makes the plugin harder to read and search. The names should read as messenger and progress callback.

Today VeltatixAudioWaveViewFactory holds its BinaryMessenger in a private property named messager and passes it into VeltatixAudioWavePlatformView, which uses it to open its per-viewId MethodChannel and EventChannel. The video and images factories and views use the same misspelling. They also call the position callback playProcessCallBack, although it reports playback progress. I rename messager to messenger and playProcessCallBack to playProgressCallback everywhere. If I fix only this file, the spellings stay mixed across sibling classes. I keep the parameter order, types and the viewStore key "VeltatixAudioWave" as they are, so nothing changes in behaviour.

Because these are Kotlin constructor parameters, any call site using named arguments would break. Probably no caller does, but the plugin registration code that builds the factories still needs a look. Channel names are unchanged, so the Dart side is unaffected. No new test is needed beyond a successful compile. Creating each view type should still register channels and invoke the progress callback as before.